The naming-list activities identify their backend calls with bare integer request types, such as 34 for the conditions-based name list and 8 for adding or removing a favorite. The same number has to match in sendRequest and in the branch of the result handler that reads it, and nothing ties the two together. Each request type should be named once, in a single shared place, so that every screen refers to it by name.

QimingListDingtiaojianActivity sends the conditions list request with sendRequest(34, json) and the favorite toggle with sendRequest(8, json). Its result handler then branches on requestId == 34 and requestId == 8. Sibling activities repeat the pattern with 36, 37 and 52, and they all reuse 8 for favorites. A comment in MingziCeshiActivity even warns that the favorite request type must match the favorite branch in onRequestResult. That is the problem: the pairing lives only in the reader's head, and a typo would quietly route a response to the wrong branch or to none. I am putting named int constants in a shared ApiEndpoints class under app.api. Using them makes the send site and the handler visibly the same thing. Per-activity constants would scatter the definitions again, and 8 is clearly shared across screens.

The constants have to be compile-time int constants (static final with literal values). Some callers, such as MingziCeshiFromTuijianActivity, use them as switch case labels. They also must keep the same numeric values, 34 and 8 here, so requests and responses behave exactly as before. Literals I leave alone in this pass, like 13 in neighbouring files, keep working. The other naming activities and the further files get the same substitution. No behaviour change is intended, so a test only needs to pin down that each constant equals its former literal and that the favorite and list branches still fire for their responses.